The MP3 player screen has small readability problems. The song-title setter takes a parameter called "val", which says nothing about what it holds. The favourite-removal check also unwraps its database result by hand for no reason. This should be tidied with no change in behaviour, matching the same cleanup in the other player and cutter activities, so the code is easier to read and maintain.

In the player activity, setSongName(String val) just passes its argument to songTitle.setText. The name "val" tells a reader nothing, so I'll rename it to songName. The favourite toggle runs DatabaseHelper.RemoveRecordingFavourite, whose AsyncTask yields an Integer, and then calls intValue() on the result before passing it to dbOperationSuccess. I'll drop that call and pass the result of get() directly, the same way RadioPlayerActivity handles RemoveFavourite. If dbOperationSuccess takes a primitive, Java auto-unboxes the Integer, so behaviour should stay the same. Either form throws if get() returns null, so null handling doesn't change.

I should still confirm which overloads of dbOperationSuccess exist. The FindByRecordingTitle call passes a Long, so there are probably separate long and int versions. Passing an Integer has to resolve to the int one, not widen to the long one. The parameter rename is local to the method, so no callers need to change. There is no logic change to test beyond checking that it compiles and that removing a favourite still switches the icon to not_favourite.